The subscription access-check consumer is written against unclear package and method names (p.m.b.Function0, m.a.r.d, Intrinsics.e, a method named d, callbacks invoked through e() and c()). These do not match the RxJava and Kotlin standard library APIs the rest of the app uses. It should use those public APIs directly, so it builds against them and is readable, with its behaviour unchanged.

Today AccessCheckConsumer implements an interface called m.a.r.d and does its work in d(Object value). It takes a Function0 and a Function1 from p.m.b, checks them through p.m.c.Intrinsics.e, and fires the callbacks through e() and c(). These names don't say what they are, and they don't line up with io.reactivex.functions.Consumer, kotlin.jvm.functions.Function0/Function1 or kotlin.jvm.internal.Intrinsics. Sibling classes such as ErrorCallbackConsumer, TariffLimitsCombiner and the download consumers are moving to those real names at the same time. So I'll implement Consumer<FullSubscriptionInfo> with accept. The null checks become checkNotNullParameter, and the callbacks are fired with invoke(). The branching logic and the LimitationCallback wrapping stay exactly as they are.

I'll type the consumer as Consumer<FullSubscriptionInfo> rather than the raw Consumer the error consumer uses, because the value is always cast to FullSubscriptionInfo anyway. TariffLimitsCombiner now declares FullSubscriptionInfo as its output, which makes the stream type clear. Making it generic changes the accept signature, so whatever subscribes with this consumer probably needs a look to be sure the stream type matches. The now-redundant cast inside accept is harmless. A test should feed in FullSubscriptionInfo values and confirm that the same inputs still pick the same callback. It should also check that the not-allowed path receives a LimitationCallback built from the owner and that info.